The data-binding classes for the screens do not agree on where their binding helpers live or what they are called. This one imports the helper class from an `adapter` package, while the image-result and take3 bindings already use a `bindingadapter` package. The click and visibility helpers go by several names (bindClick, bindOnClick, bindVisible, bindShown, bindButtonState), and the back action on the page is called onClickBack here and onBackClick elsewhere. As a result the bindings do not build against one helper class and one page API. Every binding should resolve against the same adapter class and the same back-navigation method, so the screens compile and behave consistently.

Today this binding imports ViewBindingAdapters from the `adapter` package. On a full rebind, when flag 0x10 is set, it wires backImage and secondButton through bindClick. When flags 0x13 change, it drives firstButton through bindButtonState and firstPanel and secondPanel through bindVisible, and secondPanel always gets the inverse of the granted flag. When flags 0x18 change, it attaches a listener cast from page to firstButton. Its back callback calls page.onClickBack() after a null check. The other bindings already point at `bindingadapter.ViewBindingAdapters` or are moving there. That helper class offers setOnClick, setVisibleOrInvisible and setVisibleOrGone, and the page classes expose goBack. So this file is probably referring to names that no longer line up with the rest.

I will align the names rather than keep aliases for the old ones. A second set of adapter names would leave two ways to say the same thing, and the generated-style bindings would keep drifting apart. The import moves to `bindingadapter`, every click helper becomes setOnClick, and both panels use setVisibleOrInvisible, matching how take3 handles its complementary granted and not-granted layouts. The one choice that needs care is firstButton. Its old bindButtonState call maps to setVisibleOrGone, so when the button is hidden it takes no layout space. I still need to check that this matches what bindButtonState did. The back callback calls page.goBack(), the same as the show and image-result bindings. Its null guard stays, so a missing page still makes the click do nothing.

The fragment classes backing these bindings probably need to rename their back handler to goBack, and any layout XML attributes tied to the old adapter names need a look. A test should check three things. secondPanel's visibility is always the inverse of firstPanel's. Tapping the back image calls goBack when a page is set and does nothing without one. With a null page, firstButton gets a null listener.